The onboarding funnel's once-per-step reporting depends on a set whose name, `activeSet`, suggests it holds currently active steps. It actually records which steps have already been reported. The name should say that, so readers don't misjudge the deduplication and whether events fire only once.

In the tracking coroutine, steps 1 and 2 are reported only when adding the step number to OnboardingFunnel.activeSet returns true. That happens the first time only, so each step fires at most once for the lifetime of the set. The comments already describe this as deduplication, but the field name reads as "steps in progress". That invites someone to remove entries when a step finishes, which would silently let duplicates through. The behaviour is fine; the name is what misleads.

I'm renaming the field to SEEN_KEYS, which states what it holds, and keeping the add-returns-true check exactly as it is. I'm not switching to an explicit contains-then-add, because the single call is simpler and keeps the check-and-record atomic when the set is a concurrent one. The declaration in OnboardingFunnel and any other readers or resetters of the field have to change too, so I still need to search for them. A test should pin down that each step's analytics event is emitted once across repeated runs.